The companion object on StateMutableLiveData holds static callback forwarders that exist only to serve IndexedLiveDataObserver. They duplicate what observe already does and make the class's API more confusing. The class should expose only its LiveData state and observe, with the observer working without these static entry points.

Right now the companion object has three @JvmStatic helpers. addSuccessObserverCallback and addLoadingObserverCallback just pass the value on to the callback. addErrorObserverCallback takes its arguments in the reverse order and force-unwraps a Boolean?, copying the non-null rule that observe already applies to loading. The only stated caller is IndexedLiveDataObserver, so the static forwarding adds nothing. Its odd names and uneven argument order also make it easy to misuse. I will delete the whole companion and leave observe as it is, since it already handles loading with it!!.

IndexedLiveDataObserver probably calls these helpers, so it needs to invoke its stored callback directly, and any other callers in the project still need checking. A test should confirm that the observer still delivers success and loading values, and that posting null to loading through observe still throws.